The transaction card presenter is out of step with the APIs it depends on. The UI controller, flow controller and event listener it calls have been renamed. It needs to follow those renames so it compiles and keeps its current loading, paperless and event-refresh behavior.

TransactionCardPresenter currently gets its load state from getTransactionsLoadState() on the UI controller. It gates onPaperlessClick with isPaperlessEnrollmentAvailable() on the flow controller. It receives events through an override named onEvent taking EventListener.EventType2. These member names have changed elsewhere in the project, and the other presenters, such as WalletPresenter2 and CardHubPresenter, are being moved to new names in the same sweep. WalletPresenter2 now overrides onEvent2, so the listener method that takes EventType2 is probably named onEvent2 now. I will switch to getUiLoadState(), isEnabled() and onEvent2. I keep the surrounding logic exactly as it is: loading and not-started still show loading, failure is still handled separately, the early return on unavailability is unchanged, and the same event list triggers a refresh.

I still need to check the new names against the real interfaces. In particular, getUiLoadState() may not return the same transactions-specific state that getTransactionsLoadState() did. Likewise, isEnabled() on the flow controller may not mean the same thing as paperless enrollment availability. A test should pin down that a loading or not-started state shows loading, that a disabled flow controller suppresses navigation and tracking on paperless click, and that a TRANSACTIONS event reaches onEvent2 and refreshes the card.